In MyFragment, the method that fetches and shows the user's remaining balance is called `Money`. That name is capitalised like a type and says nothing about what the method does. Give it a clear, conventionally cased name so the code reads plainly where the balance is loaded on setup and on resume.

`Money(TextView SurplusMoney)` builds an empty HashMap, so the request sends no parameters, and then fills `SurplusMoney` with the result. It is called from two places. One is `setUpView`, when the page is first set up. The other is the lifecycle callback that reloads the balance each time the page comes back to the foreground, for example after RechargeActivity closes. The name breaks Java method casing and reads like a class or a field. I rename it to `loadBalance`, which says it fetches and then displays.

This is a rename only. The body, the parameter and both call sites keep their behaviour, and both call sites take the new name. The method is public, so other classes may call `MyFragment.Money`. I still need to search the project for such references and update them, or the build breaks. No new test is needed beyond the project compiling and the balance still refreshing on setup and on resume.